The BLE scan tests cover missing permissions and location turned off, but nothing covers a phone whose Bluetooth is switched off. Scanning should turn Bluetooth on and report state 3 when nothing is found, and a test should lock that in.

BleScanTest already runs scans under Robolectric. It checks the failure paths: with the GPS provider disabled, scan() returns null and the view model's state becomes 4. No test covers the Bluetooth adapter being off at the start. I expect the scan code to switch the adapter on and go ahead rather than fail, but without a test that behaviour could regress unnoticed. The related LedBleManager rework, which now builds its GATT callback inside getGattCallback instead of holding a stored field, does not affect scanning, so I leave it out of this test.

I add one test. It disables the default adapter through shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(false) and runs scan(). It then asserts three things: the result is an empty list rather than null, the adapter reports enabled afterwards, and the state value is 3. That separates this path from the GPS case, which gives null and state 4. The test needs assertTrue as a new static import.